The trip details screen keeps the trip it loads in a field called tripDetailsResponse. That name is misleading: the field holds the TripDetails object pulled out of the response, not the response itself. Also, the date helper's parameter is called due_date, but every caller passes the trip's start time. Anyone reading the map-drawing code or the callback gets a wrong picture of what these values are. Please rename both so they match their contents and the surrounding conventions. Nothing the user sees should change: header, driver and business rows, tracking list and map should all stay exactly as they are.

The activity has a package-private field, tripDetailsResponse, typed TripDetails. The retrofit callback fills it from response.body().getTrip() once both isSuccessful() and isSuccess() are true. From there it drives everything: the header title ("TRIP #" plus the code), the start time through setdate, the driver name and nickname, whether the business row shows and what it contains, the two avatar loads, and the loop that builds trackingList while skipping status "20". Later, drawPoligen reads the pickup and drop-off coordinates and addresses from the same field, and onMapReady checks it for null before drawing.

The only problem is naming. "Response" suggests the wrapper object whose body we call isSuccess() and getTrip() on, but the field holds the inner trip. The setdate parameter has a similar issue. It is named due_date in snake case, while the code around it uses camelCase, and the only value it ever receives is getStartTime(). Its own doc comment already describes a timestamp parsed with format_input into the header time. I'll call the field tripDetails, after its type, and the parameter startTime, after the getter that feeds it.

I'm keeping this to a pure rename and not restructuring anything. For example, I could pass the trip into drawPoligen as an argument instead of reading a field. But onMapReady depends on the field being set or null to decide whether the callback or the map callback draws first. Turning that into parameters would change the ordering logic, and that is outside this task. The field also stays package-private, so its visibility does not change.

Edge cases carry over unchanged, and I won't fix them here. The business row is hidden when the name is null or empty, but its text views are still set. A tracking with a null status would throw in the filter loop. parseDouble will throw on null or non-numeric coordinates. An unparseable start time leaves the header time as it was. The null guard in onMapReady must keep testing the renamed field, or the map would skip drawing when it becomes ready after the data has loaded.

Every use has to move together: the declaration, the assignment in the callback, each getter call that builds the views, the tracking loop, both LatLng constructions and the two marker titles in drawPoligen, and the guard in onMapReady. Inside setdate, the parse call switches to startTime. The field is not private, so something else in the package might read tripDetailsResponse. I still need to search the project for any outside reference to it before I'm sure this file is the only one touched. The callback also has a local response variable, and the new field name doesn't collide with it.

There is no behavior to test beyond compiling. A useful check is to run the existing screen flow both ways, with the map ready before the trip loads and with the trip loading first. In both cases the markers should appear with the right pickup and drop-off titles, the header should show the code and the formatted start time, and status-"20" trackings should still be left out of the list.